A web page inside the app can tell the cart that an item was just added, through the cart bridge's addCartNotify call, asking for an immediate refresh. Nothing pins down that an already open cart actually re-queries and shows the new contents when this happens. A regression would leave shoppers looking at a stale cart after adding from a page. I want a test that proves the open cart updates in response to that notice.

The existing cart tests open the cart link and read the rendered texts from the decor view. They get their answers from canned responses such as mtop.trade.querybag_1.0.json under src/test/resources/cart. I plan to reuse that setup. First I log in through SessionManager.onLoginSuccess. Then I open the cart and poll, idling the main looper, until "Green tea" appears. The poll runs at most 100 rounds of 50 ms.

To prove a second query really happens, the next answer has to differ from the first. I copy the querybag response into a temporary directory, replace "Green tea" with "Black tea", and point the mtop.response.dir system property at that directory. I believe the test network layer reads this property, but I still need to check that it is read on every request and not cached once. I also need to check whether leaving the property set affects later tests in the class.

Next I build a TBCartWVService and initialize it with the cart activity. I call execute with "addCartNotify" and a payload where refreshImmediately is "true", a string and not a boolean. The test asserts that execute returns true, so the action is recognised. The main proof is the text change: after the same bounded polling, "Black tea" must appear. If it does not, the failure message carries the texts on screen.